When AccountingIntroFragment's view is recreated while the fragment itself stays alive, a new accounting receiver is registered each time, but the earlier ones stay registered until the fragment is destroyed. This leaks receivers and lets stale ones keep handling broadcasts. Only one receiver should be live at a time.

Right now registerReceiver is called from onViewCreated. It creates a fresh AccountingReceiver, builds an IntentFilter and registers it. The only release is in onDestroy. A fragment can go through onViewCreated several times before onDestroy, for example after returning from the back stack. Each pass overwrites the receiver field, so the old receiver loses its last reference without ever being unregistered. The existing comment in onDestroy even states that it is released only at destruction.

The smallest fix is to make registerReceiver idempotent. If receiver is already non-null, call unregisterReceiver first, then create the new one. Moving registration to onStart/onStop or onDestroyView would also work, but it changes when broadcasts arrive, so I keep the current lifecycle. I also need to check that unregisterReceiver clears the field or at least copes with being called twice. The onDestroy comment needs updating too. A test should recreate the view twice and assert that exactly one receiver is registered, and that none remain after destroy.